The change-password test only covers the "new and confirm passwords don't match" error. It never checks that an old password of the wrong length is rejected. The app's length check on that field should be covered, so that a regression there would fail the test instead of passing silently.

Right now changeLoginPassword in SettingsTest opens ChangePasswordFragment_ and types the old password "111111", new "654321" and a mismatched confirm "654320". It then expects the e_msg_password_not_match toast, fixes the confirm field and goes on. The length validation on mtfOldPassword is never triggered. I want to start with an old password of "12345", which is one character shorter than the six-character values the test uses elsewhere. Submitting that should show e_msg_password_length_invalid. After that I retype "111111" and click again so the existing mismatch path runs unchanged.

Reusing the same screen keeps this cheaper than a separate test method. It also checks the order of the validations, since length should fail before the mismatch check even though confirm is wrong too. I'm assuming the fragment validates the old password's length before comparing new and confirm. That still needs a look. The same round of work also adds negative cases to LoginTest, one for an IM login refusal and one for an unregistered number on reset.